The list screens built on BaseRecyclerFragment call members the base class does not expose. They use the view model as viewModel or getViewModel(), read pageCount and the binding, start and stop the loading row, ask whether a page is loading, and read the primary and tertiary views, which are private today. Those screens need these names to resolve, with the fragment keeping control of its own state.

Right now primaryView and tertiaryView are private, the view model is reachable only as baseRecyclerViewModel, and the page count and binding are exposed only under their existing names. Nothing offers show, hide or query loading calls for a whole page. I'll make the two views publicly readable but keep their setters private, so screens can see them but not replace them. I'll add viewModel, pageCount and getBinding as thin aliases over what already exists. Loading gets showLoading, with loadPage as a second name for it, which passes getLoadingLayout() to the view model. hideLoading falls back to showContent(), and isLoading() asks the view model. I'm deliberately not keeping a second loading flag in the fragment.

The tricky part is JVM signatures. A viewModel property would compile to getViewModel(), which clashes with the explicit function. pageCount clashes the same way with getPageCount(), and getBinding() with the getter of binding. So I rename the property getters, or the function in the binding case, with @JvmName. The view getters get renamed too, probably for a similar clash that still needs checking. Since viewModel reads a lateinit, calling it before init still throws. A test should check that showLoading makes isLoading() true, that hideLoading restores the content, and that Java callers resolve getViewModel().